The camera code has misleading names, so the game loop and its tests are hard to read. One call named as if it set camera bounds actually starts a scroll toward a target, and a flag named as if it requests a redraw actually tracks whether the camera is moving. These should be renamed to say what they do, and the camera test should read accordingly.

Today ViewControl.setCameraBounds centres a 480x320 view on the target and clamps it into GameState.cameraBounds. It raises the speed to at least 1 and sets GameState.redrawNeeded to true, and clearRedraw resets that flag. Neither name fits. The first begins a scroll and the second means "camera moving". I am renaming them to scrollCameraTo and cameraMoving instead of adding wrappers, because keeping both names would leave the confusion in place. Every caller has to follow, including GameLogic.releaseCurrentObject. Misnamed members elsewhere (mode, restartLevel, unlockFeatures, loadSettings in GameLogic) are being renamed in the same pass.

The camera test currently drives frames through GameState.beginFrame. It should step only the camera, probably through a stepCamera entry point. The test pins down the following. A target of (260, 165) in 1000x600 bounds yields (20, 5). One step at speed 8 gives x 8, and y 5 because that distance is under the speed. Three steps reach x 20 and clear cameraMoving. After cameraX is reset to 0, another step does not move it.